The binding classes call text and visibility helpers through project wrappers whose names and packages differ from file to file. They should all go through one consistent set of adapters, so the bindings read the same way and we stop relying on scattered wrappers.

In IncidentCardBinding, the text-changed branch sets four TextViews through app.flow.BindingAdapters.setText and toggles stepProgress with ViewBindingAdapters.setVisibility. Sibling bindings do the same job in different ways: bindText in one place, isVisibleOrGone in another, and ViewBindingAdapters imported from views, ui or app.databinding.adapters. I want the text calls to go through androidx's TextViewBindingAdapter.setText, which the data binding library already provides for this. Visibility should go through ViewBindingAdapters.setVisible, the name that IncidentDetailBinding and IncidentDetailsBinding3 already use. Writing new wrappers, or keeping BindingAdapters as a pass-through, would just keep the split going.

The dirty-flag conditions and the values bound stay exactly as they are. Only the call targets change. What still needs a look is whether setVisible hides stepProgress the same way setVisibility did, GONE versus INVISIBLE, and whether the old setText treated a null value like the androidx one. A test should pin down that the four labels render their strings and that stepProgress is shown only when isOpen is true. The other bindings, including AttachmentBinding's drawable lookups, move the same way.